SimpleScannerActivity has some needless indirection. It declares a BarcodeScannerView local only to alias the ZXingScannerView it already holds, which drags in an extra import. It also creates the back button with a fully qualified class name even though Button is already imported. I'd like this tidied up so the file reads plainly, with no change in behaviour.

When the camera starts, the activity sets itself as the result handler. It then assigns scannerView to a local cameraView typed as BarcodeScannerView, picks the first back-facing camera (falling back to the last camera found), and calls startCamera(cameraId) on that alias. The alias adds nothing, because startCamera is reachable on scannerView directly. ZXingScannerView probably inherits startCamera from BarcodeScannerView, and the alias already compiles only because that assignment is valid. So I can drop the local, call scannerView.startCamera(cameraId), and remove the now-unused me.dm7.barcodescanner.core.BarcodeScannerView import. The back button is built with new android.widget.Button(this) while its declared type is the imported Button, so I shorten the constructor call to match.

I'm keeping the order the same: setResultHandler still runs before the camera starts, so no scan is missed, and the camera-selection loop stays untouched. Nothing else in the file should refer to cameraView, but I'll check that before deleting the alias. This is a pure refactor, so the existing behaviour is what a test should pin down. The test should confirm the activity still opens the chosen camera and delivers scan results.